Several activities bind their header views (left button, second title, right text) with hard-coded integer resource ids instead of R constants. These numbers break silently whenever resource ids are regenerated. Bind them by resource name so they always track the layout.

Today HouseManagePremiseDetialActivity binds leftButton, tvTitle2 and rightTxt through @Bind with the raw numbers 2131300060, 2131304763 and 2131302329. titleTxt already binds through io.rong.imkit.R.id.titleTxt, and the body fields already use R.id constants. The raw numbers only match the app's generated ids by coincidence. If resources are added or reordered they can drift, and then the binder finds the wrong view or throws on a missing required view. I am replacing them with R.id.leftButton, R.id.tv_title2 and R.id.right_text so the compiler resolves them.

This has to happen the same way across the sibling activities. That means their ViewBinder classes, which pass those ids to findRequiredView and castView, and any onClick switch cases on 2131300060, since each must match its annotation. I am leaving titleTxt's io.rong.imkit.R reference alone. One caution: in binder files where R is imported as io.rong.imkit.R, a bare R.id.leftButton resolves to that package's R. It probably still needs a look to confirm those ids match the app's layouts. A test should inflate each activity and confirm the header fields bind non-null and the left button finishes the activity.